Preference access in the conversation list is inconsistent with the rest of the app. It still reads and writes the official account UID and the "closed notification tips" flag through standalone helper functions from an older preferences package. Some of these have numbered variants, such as getOfficialUid2 and isCloseOpenNotificationTips2. Other screens are moving to one style of reading and writing these values on PreferenceStore. This screen should use the same style without changing behaviour. The aim is that the old helpers can eventually go away and callers stop guessing which variant to use.

Today the conversation list adapter calls isCloseOpenNotificationTips2(PreferenceStore.instance) to decide whether the turn-on-notification hint shows on the first row. The hint shows only when notifications are off, the row is at position 0, and the flag is unset. The close button calls setCloseOpenNotificationTips(PreferenceStore.instance, true). Two checks compare item.userID against getOfficialUid2(PreferenceStore.instance). The first picks the launcher icon as the avatar. The second skips the pin/delete popup on long press, though the press is still consumed. All of these come from the old preferences package. Other screens now use app.preferences extensions: ChatFragment uses officialUid and isCloseFirstChargeView, and ZegoManager and IncomingCallFragment use userId. That leaves this file as a holdout.

I'll switch the imports to app.preferences.officialUid and app.preferences.isCloseOpenNotificationTips. Each call site becomes a property read or assignment on PreferenceStore.instance. I'm not introducing a local wrapper or keeping the numbered functions as shims. The point is one access style everywhere, and matching ChatFragment's use of officialUid keeps the two screens aligned. The conditions themselves stay exactly as they are. I still need to check that the isCloseOpenNotificationTips property reads and writes the same stored key as the old getter and setter. If it doesn't, users who already dismissed the hint would see it again. The same check applies to officialUid against getOfficialUid2.

Any other callers of the old helpers need the same treatment before those helpers can be deleted. A test should pin down two behaviours. Setting the flag through the property hides the hint at position 0 when notifications are disabled. An item whose userID equals the stored official UID gets the launcher avatar and no action popup on long press.